The presenter methods that call the rental backend have parameter names that misdescribe what they carry. Every RequestBody is called "map" though it is a serialized request body. The return-car check takes "cardNum" and the lock/unlock command takes "esn", but callers actually pass an order id there. The comment on the return-car check repeats the card-number wording. Anyone wiring a screen to these methods can easily pass the wrong value. The names and comments should say what each argument really is, and behaviour must stay exactly the same.

Today every request in MainPresent goes through mHttpManager.request with a call from mRetrofitService, the shared mCompositeDisposable and mView, plus a CallBackListener that sends success to a view callback. The arguments pass straight through with nothing changed, so each parameter name is the only hint a caller gets about what to supply. getData, createRentalOrder, queryOrder, bookCar, controlBook and searchCar all take a RequestBody named "map". That name suggests a key/value collection when it is really the already-built body. returnCarCheck takes "cardNum" and mobile. openOrLockCar takes "esn" and cmd.

The main problem is those last two. As far as I can tell, the value that callers hand to returnCarCheck and openOrLockCar is the rental order's id, not a card number or a device serial. The comment on returnCarCheck also says "Card number and mobile go to returnCar as given", so the wrong idea is written down in two places. Before renaming, I still need to check the returnCar and openOrLockCar declarations in the Retrofit service and the call sites, to confirm that the first argument really is an order id. If it is not, the rename would only move the confusion somewhere else.

I am keeping this to a rename and not changing signatures or adding typed wrappers. The methods already forward arguments untouched, and Java binds arguments by position, so new parameter names cannot change any caller or any request. One alternative is to take a Map and build the body inside the presenter, which the old "map" name almost invites. But that would move serialization into every presenter and change the contract for every caller. The smaller fix is to call the parameter "body", which is what a RequestBody is. For returnCarCheck I rename cardNum to orderId and rewrite the comment to say "Order id and mobile". For openOrLockCar I rename esn to orderId. Everything else stays untouched: the callbacks, the comments about queryOrder sharing an endpoint with OrderPresent, and controlBook errors being tagged "cancel_book". The @Body annotation on searchCar's presenter parameter is odd on a method that is not a Retrofit interface. Its purpose is unclear to me, so I leave it as it is and do not mix that question into a naming change.

There are few edge cases. Argument order must not move, especially for openOrLockCar(orderId, cmd) and returnCarCheck(orderId, mobile), because swapping by accident would still compile. I will check each renamed use inside the method body, so the service receives the same value in the same place.

The same cleanup belongs in the other presenters. In RegisterPresent, getSmsCode, register and forgetPwd also call their RequestBody "map". In OrderPayPresent, getBalance names its argument openId while callers apparently pass the mobile number, and the comment about key_sysid being sent with it needs the same correction. QuestionPresent's questionReback has five strings named appType, mobile, code, remark and way, which probably do not match the feedback fields they fill. Those should be renamed to match the fields actually sent, such as the customer phone, licence number, sys id, feedback codes and content, again without reordering them.

A test should pin down forwarding, not names. With a mocked service, call returnCarCheck and openOrLockCar with distinct values and check that the service receives them in the same positions. Then check that each RequestBody method passes the very same instance through. That will catch any accidental swap made during the rename.